The VAST tracking-list check sits in its own test, which registers the "vast" ad, shows it and launches the player a second time only to read one intent extra. That duplicates setup already done by the main VAST playback test. I want the check folded into that test, with the same guarantee kept: each tracking list reaches the player unpadded.

Right now the main VAST test registers "vast", asserts that showInterstitial returns true, takes the SMMSDKPlayer from nextActivity, and then checks the video file, the tracking hits and the listener events. A separate test, vastPlayerGetsEachTrackingListAsItIs, repeats the same register, show and nextActivity steps. It asserts that the "start" string array extra equals exactly one URL, base + "/track?e=vast-start". It then fires onCompletion on the shadow VideoView, probably so the player does not stay open.

Instead, I move that assertion into the main test, right after the player is obtained and before the VideoView is looked up. There the intent is fresh and nothing else has touched it. I keep a short comment saying that the lists arrive as they are, with no padding. The exact-equality check has to stay, so a list that gains blank or duplicate entries still fails. The separate test then goes away. Its onCompletion call is no longer needed, because the main test already drives the player through its own playback flow.